The Qubit initializer looks up its analytics tracker through an unclearly named helper, `tu.b_2.b`, to build the qualifier. Nobody reading it can tell that this is Koin's named qualifier. It should use Koin's public API directly, so the lookup is readable and follows the same form as the rest of the codebase.

Right now `KgQubitInitializer` pulls `QubitTracker` from the root scope and calls `init()`. It then fetches an `AnalyticsTracker` qualified by the string "QubitTrackingProviderName" and calls `track()`. The qualifier comes from `b_2.b(...)`, imported from `tu`. The same `tu.b_2.b` shows up at other qualified lookups, such as `customNetworkOrderItemMapperName` and `numberCharactersName`. In those places it is being swapped for Koin's `QualifierKt.named`, so it is probably just a named-qualifier factory hidden behind an unreadable name. The `su.b_2.b` calls are likewise becoming `parametersOf`, and `ju.b_2` calls are becoming `androidContext` / `androidApplication`.

In this Kotlin file the fix is to import `org.koin.core.qualifier.named` in place of `tu.b_2` and call `named("QubitTrackingProviderName")`. Behaviour should not change. The qualifier string stays the same, so the same binding should resolve, assuming the module that registers the tracker also uses `named` with that string. That registration still needs a check. A test should start the initializer against a module holding a tracker bound under that name and assert that `track()` gets invoked.